The call tests cover placing, answering, talking and hanging up, echo test and voicemail, but nothing checks the controls used during a live call. Mute, hold with the user's chosen hold music, speakerphone, DTMF key presses, a second incoming call while already talking, and switching between two calls could all break without a failing test. I want one end-to-end test that drives these from the call screen against the stub server and checks what the other party actually hears or receives, plus which call is active or held, so regressions in in-call behaviour get caught.

The existing test dialledAccountRingsAnswersTalksAndHangsUp builds an answered call to OTHER inline. It adds OTHER to the current account's social profiles so the SIMP route is offered, dials, waits for CallRouteSelect to show "SIMP call", confirms with btnIoTDone, waits for ActivityCall with a non-zero active_call, checks the push to OTHER carries the call id, accepts through the stub server and waits for cob.answered. The new test needs exactly the same starting point, so I pull that sequence into a callOther helper that returns the SimpServer.Call, and the old test just calls it. The steps do not change, so the old test should behave the same.

To judge mute and hold by what reaches the far end, I want a helper that counts non-zero samples the other account receives over a time window. Audio already queued before the toggle would blur the result, so it first drains with two large getAudio requests of 40000 bytes separated by a short sleep, then polls in 480-byte chunks until the window ends, decoding the Base64 after the first line of the reply and counting 16-bit samples whose two bytes are not both zero. The microphone shadow already produces a 440 Hz tone, so unmuted audio should be loud, and muted audio should be pure silence, which is why I assert exactly zero there, not just a lower count.

Hold is the subtle case: the microphone is cut but music decoded from an MP3 plays, so the far end still hears sound. To set it up I open PopupOnHoldMusic, fake the file selector's result through net.obletra.fileselector.MainActivity.selectionMade and selectionPath, cycle the activity through pause and resume so it picks the selection up, and press "OK"; then holdMusic on the current user must equal the path. The test copies a hold.mp3 from the test class's resources into the app's files directory, so that resource has to be there next to the test. I also assert holdHeader is set, as a sign the MP3 was actually decoded rather than sound leaking from the microphone. A small click helper finds views by their text in the decor view, since the popup buttons are easier to reach by label than by id.

Speaker is checked through AudioManager.isSpeakerphoneOn after call_newspeaker. For DTMF I open the keypad with callKeyPad, press callbtn_5 and callbtn_hash, and wait for the server call's dtmf buffer to read "5#", which also pins the order of the digits.

For call waiting I ask the server to call ME from another number, deliver pushes, wait for PopupCallWaiting and press "Answer". The new call must reach the "answered" state on the server, become active_call, and activeCalls[0] must be held. Then call_multi should show a list dialog; choosing item 1 must make the first call active again, hold slot 1, and unhold slot 0. While the second call rings the device ringtone probably plays through MediaPlayer, and Robolectric's ShadowMediaPlayer needs registered media info for a data source or it fails, so in setup I register the default ringtone URI with a 1000 ms duration.

What the test pins down: audible audio when live, exact silence when muted, sound again on hold with hold music loaded, speakerphone on, DTMF digits in order, and correct active/held bookkeeping across answering a waiting call and switching back. Timings rely on runUntil waits, not fixed sleeps, apart from the brief drain pause.